The helpers in PreferenceUtils (putIfNotNull, getBoolean, setBoolean) name their parameters s, s2 and b. This says nothing about which argument is the key, the value or the default. Callers and readers must guess or dig into the body. The names should state each argument's role, with no change in behaviour.

Right now putIfNotNull takes a map plus two strings called s and s2. It writes to the map only when the map and both strings are non-null. getBoolean and setBoolean take a Context, a string s and a boolean b. They read from or write to the default SharedPreferences after checkContext. In getBoolean, b is really the fallback value. In setBoolean it is the value being stored. The shared letter hides that difference. That makes it easy to pass arguments in the wrong order, and IDE parameter hints are useless.

I'll rename them to key, value and defaultValue to match their roles, and I'll leave every body untouched. That includes the null checks, the commit() call, which stays synchronous as its comment says, and the checkContext guard. Java parameter names are not part of the method signature, so callers need no edits. I'd still probably search for reflection or documentation that names these parameters. Nothing new is needed in tests. The existing ones should simply still pass, since behaviour doesn't change.